The user file screen shows and edits the user's height, but it does this by creating its own copy of the "Mine" screen's view model. That copy is scoped to the user file screen and is not the instance the Mine screen uses, so the screen depends on another screen's logic for no good reason. The height display and the height edit should belong to the user file screen's own view model. Saving should still update the server first, then store the height locally and show the same toast.

Right now `UserFileActivity` gets a `LiteMineVM` through `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. That gives an instance owned by this activity, so it is a second, separate object from the one the Mine screen holds. The activity uses it in three places: it reads the height for the initial display, it pre-fills the dialog's `EditText`, and it calls `updateHeight` after the user confirms. `LiteMineVM.updateHeight` also sets `heightObservable`. On this throwaway instance that probably updates nothing anyone sees. The whole arrangement couples two screens through a view model whose lifetime doesn't match either one.

I'll move the height read and the height save into `UserFileVM`. It already extends `ToolbarViewModel<UserRepository>`, so it has the same `model` with `getHeight`, `getUserId`, `updateUserInfo` and `saveHeight`. The activity can then use its own `viewModel`, and the extra field and its lookup go away. I'll copy the save logic as it is. It calls `updateUserInfo` with the user id and the height, leaving the other fields null. It saves locally only when `response.isOk()`, shows "保存成功" or the server message as a toast, and ignores errors. The empty `doOnSubscribe` does nothing, so I'll leave it out. The `heightObservable` update is dropped. I'll take `getHeight` and `updateHeight` off `LiteMineVM`. The Mine screen's own height text still needs a look to confirm it picks up the new value, for example when `userInfo()` runs again. I also need to check whether the `ViewModelProviders` and `AppViewModelFactory` imports are still used in the activity.

A test should check that saving calls `updateUserInfo` with the current user id and the entered height, and that `saveHeight` runs only on an ok response. It should also check that the toast text matches each outcome and that the dialog opens pre-filled with the stored height.